The ad SDK's reactive code is written against a library whose types and methods have terse, opaque names. Examples are x.X0, emitter.c, .i5, .D3, .e5 and disposables.k(). It is hard to read what the feed ad's install checks, the OAID lookup, the ad request pipeline and the package cache actually do, and whether they are correct. I want this code to use the standard RxJava 2 and RxAndroid API under their usual names, so it can be read and maintained. Runtime behaviour must not change: same threading, same error swallowing, same disposal on release.

Today FeedAdImpl runs two install probes, one in checkInstalled and one in onStart. Each builds an observable from an anonymous subscriber whose single method is called a. It emits one Boolean through emitter.c and completes through emitter.i. It subscribes on one scheduler and observes on another. It subscribes with a value consumer and an empty error consumer. The probe's subscription goes into a composite held in the field disposables, and release() disposes that composite after checking k(). The logic is sound, but every name hides what it means. A reader has to infer from the Chinese comments ("background generation", "handle results on the main thread") that i5 is subscribeOn and D3 is observeOn.

I map each call by how it is used. X0 with an on-subscribe callback is Observable.create. c and i on the emitter are onNext and onComplete. i5 and D3 are subscribeOn and observeOn. The first scheduler factory is probably Schedulers.io(), given the background-work comment. The second is AndroidSchedulers.mainThread(). e5 with two consumers is subscribe(Consumer, Consumer), and g's method a becomes accept. On the composite, b is add and k is isDisposed. The other files follow the same mapping. In OaidProvider, d1 becomes timeout, Q1 becomes flatMap with a Function whose method is apply, and R2 becomes Observable.just. AdInfoLoader and InstalledPackageCache get their return types changed from x to Observable.

I choose a straight one-to-one rename over restructuring, for example folding the two nearly identical probes into a helper. A rename keeps the review mechanical and keeps behaviour identical. The two probes are also deliberately different. checkInstalled snapshots downloadManager.getState() first and refuses to report installed while the state is STARTED. The onStart probe does not exclude STARTED, because it fires exactly then, but it does guard on materialInfo being non-null. Merging them now risks blurring those conditions.

The edge cases are about preserving semantics exactly. The success consumer must still re-read downloadListener at delivery time. The error consumer must stay empty, so probe failures are swallowed. Each probe must still be added to the composite so release() can cancel pending ones. release() must keep the isDisposed guard. In AdInfoLoader, the JSONException path should still report onError only while the emitter is not disposed. Its comment, which currently refers to k(), should describe that condition in words. The timeout in OaidProvider must keep TIMEOUT_MS in milliseconds.

Beyond these files, the build has to resolve io.reactivex and the RxAndroid scheduler artifact, and that dependency setup still needs a look. Any other classes still importing the short-named types need the same treatment, so the project does not mix two API surfaces. I should also check whether anything outside these files consumes the changed return types of buildRequestBody, requestAdInfos or observePackages.

Tests should pin down the behaviour the rename must not disturb. For checkInstalled, onInstalled must reach the listener on the main thread when the package is installed and the state is not STARTED, and must not fire when the state is STARTED. For onStart, onDownloadStart must be followed by onInstalled for an already installed package. An exception thrown by the probe must produce no callback and no crash. After release(), no pending probe may deliver to the listener, and a second release() must be harmless. For OaidProvider, a slow library step should hit the timeout and leave the OAID empty, so the next call fetches again.